The first-run walk-through (a four-page pager with a page indicator, a back button and a next/get-started button) is being wired into the app and needs a Robolectric test. Its view bindings, the walk-through layout plus each of the four pages, still resolve their child views through ViewFinder.findView rather than the lookup the rest of the binding code is meant to use. Every one of these bindings should locate its views the same way, so the screen binds reliably when the fragment and the test inflate it.

Each bind method in these classes walks a labelled `missingId` block. It sets `id` to the next resource ID, looks the view up from `rootView`, casts it to the declared type and breaks out on null, so `id` names the first absent view. The lookups all go through `ViewFinder.findView`. The new `FtueWalkThroughFragment` reaches into this binding for `btnToolbarBack`, `indicatorView`, `viewPager` and `btnFtueGetStarted`, and inflates `FtuePageOneBinding` through `FtuePageFourBinding` for the pager. So how all these bindings find their views now matters at runtime and under the test.

I'm switching every lookup to `ViewFinder.findChildViewById` and leaving everything else alone. The casts stay as they are: `btnFtueGetStarted` is still a `TextView`, and `navBarPlaceholder` still accepts any `View`. The null checks, the order of IDs and the break-on-first-missing behaviour don't change either. I'm not rewriting the bind methods to use plain `findViewById` or some other approach. Keeping the `ViewFinder` indirection means the other bindings stay consistent, and the error path that reports the missing ID keeps working. The four page bindings have to change together with the walk-through binding, because the fragment inflates all of them. Other bindings elsewhere in the project probably still call `findView` and need a look too. I'd also like to confirm whether `findView` is still worth keeping once nothing calls it.

The Robolectric test should launch the real activity and navigate to the walk-through. It should then check that the pager has four pages and that the indicator count matches. It should confirm that tapping the button moves through the pages and that the label changes to the get-started string only on the last page. It should also check that the final tap marks the FTUE completed and pops the `graph_ftue` graph. If the binding still failed to find a view, inflation would throw before any of this ran, so the test also covers the lookup change.